The promotion dialog's countdown sometimes never closes the dialog. If the final tick that would show 0 does not fire, the timer finishes and the dialog stays open. The dialog should always dismiss itself when the countdown ends, whether or not the last tick arrived.

Right now a CountDownTimer of 4000 ms with a 1000 ms interval calls updateCountValue with the remaining whole seconds on each tick. Per the comment, dismissal happens in updateCountValue, so presumably when it sees 0. onFinish only cancels the timer and nulls countDownTimer. CountDownTimer does not guarantee a tick whose value reads 0. Timing drift can make the last interval land in onFinish instead of onTick. When that happens nothing ever calls updateCountValue(0), and the dialog never closes.

The smallest fix is to call updateCountValue(0) from onFinish after releasing the timer. Dismissal stays in one place, and I don't duplicate dismiss logic. I also update the comment to say this. The edge case is that the zero tick does fire, so updateCountValue(0) runs twice. I still need to check that updateCountValue handles a repeated 0 and a dialog that is already dismissed or detached. A test should make sure the dialog dismisses when onFinish runs without a preceding zero tick, and that a double zero doesn't crash.